On the favorites screen, switching the title drop-down from goods to shops (or back) loads the other tab, but the navigation bar title keeps the old label. The title should always name the tab currently on screen, so users know whether they are viewing favorite goods or favorite shops.

In onCreateOptionsItem I build a FavoriteTitleDropDownMenuView and set its title once, from goodsTab. The selection callback flips goodsTab, clears classifyId, leaves edit mode and calls loadTab(). It never touches the title again. So after a switch the label still reflects the tab that was active when the options were created. Nothing re-runs onCreateOptionsItem on a switch, as far as I can tell.

The simplest fix is to call title.setTitle with the same expression as the initial setup, inside the goods != goodsTab branch, right after goodsTab is updated. The anonymous listener captures title, so title has to be declared final. I prefer this to rebuilding the navigation bar, which would be heavier and might lose drop-down state. Picking the tab that is already active stays a no-op. The test should switch to the shop tab and check that both the shop title text and a shop entry appear on screen.